The DI binding that supplies the S3 client factory is still named after a storage credentials holder. It returns an S3ClientFactory but is called provideStorageCredentialsHolder, and its generated provider class carries the same old name. Anyone tracing how S3ImageFetcher gets its dependency is misled. The binding and its generated wiring should be named for what they produce.

In RepositoryModule, the @Provides method provideStorageCredentialsHolder builds a new S3ClientFactory from the StorageCredentialsUseCase and the application Context. In the Hilt component, case 33 of the switching provider calls StorageCredentialsHolderProvider.provideStorageCredentialsHolder, and the comment there talks about pairing the storage credentials use case with the context. The type was probably renamed at some point, but the method and its generated factory kept the holder name. Renaming only the module method would leave the component calling a static that no longer matches. So the method becomes provideS3ClientFactory, a matching provider class forwards to it through Preconditions.checkNotNullFromProvides, and the component's import and case 33 switch to that class.

Behaviour should not change. The same arguments pass in the same order: the module, the use case from storageCredentialsUseCaseProvider, and the application context. The old provider class probably needs removing, and other references to the old name still need a look. A test should check that the graph still resolves an S3ClientFactory and hands a fresh instance to S3ImageFetcher.